The JSON mapper for `SkuSellInfo.Fee.SellPicBean` calls the streaming parser and generator through short, opaque method names such as `Q()`, `T0()`, `p1()`, `C0(null)`, `j1()` and `x0(...)`. Nobody can tell what the mapper does without guessing what each call means, which makes it hard to review or change. I want it to use the ordinary, readable parser and generator method names. Parsing and serialization behaviour for `title` and `urls` must stay exactly as it is, and the sibling mappers should get the same treatment.

Right now `parse` and `serialize` in this mapper work, but every call to the parser and generator goes through a name whose meaning is unclear. I can only tell what each one does from how it is used. `Q()` is compared with null and with `START_OBJECT`/`START_ARRAY`, so it reads the current token. `T0()` drives the loops until `END_OBJECT` or `END_ARRAY`, so it advances to the next token. `p1()` runs after a non-object input and after each field, so it skips children. `P()` supplies the field name. `C0(null)` reads a value as a string with a null default. On the output side, `j1()`/`u0()` bracket the object, `f1()`/`t0()` bracket the array, `x0` writes a field name, and `q1` writes a string field.

The problem is readability, not a wrong result. A reader has to rebuild that mapping in their head before they can check the parsing logic. I'll replace each call with its standard name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`/`writeEndObject`, `writeStartArray`/`writeEndArray`, `writeFieldName`, and `writeStringField`. The code itself suggests another option: keep the short calls and explain them with comments, or route them through a small local helper. I'd rather not do either. Comments drift from the code, and a helper adds a layer to a class that should read like the other mappers. Calling the standard API directly is the clearest choice.

Behaviour has to stay identical, so the control flow stays as it is. If there is no current token, the parser advances once. A non-object value skips its children and returns null, which leaves `Fee.pics` null. Each field is followed by a skip. For `urls`, anything other than `START_ARRAY` (including JSON null) sets the list to null. An empty array gives an empty list. Array items go through the `GoodsPicView.GoodsPicBean` mapper and are added as returned, so a non-object item becomes a null entry. When writing, a null `title` is left out, a null `urls` leaves out the key, and null beans are skipped. That means a list holding nulls comes back shorter after a round trip. I'm only renaming calls, so none of this moves.

The main risk is pairing a short name with the wrong replacement. For example, swapping the two end calls would produce output that looks plausible but is broken. So for each call I will check that the token comparisons and the start/end pairs still line up after the rename.

The same rename applies to the sibling mappers: `BrandList.ListBeanX`, `TagShowsPojo` and `NetTestInfo.NetTestItemInfo` follow the same pattern. The `GoodsPicView.GoodsPicBean` mapper that this class delegates to probably needs the same work too; I still need to look at it. The project also has to build against a parser and generator that expose these standard names. That needs checking, not assuming.

A test should pin down behaviour on both sides. On parsing: an object with `title` and a two-item `urls` array; `urls` as JSON null; `urls` as an empty array; a non-object array element that becomes a null entry; and a top-level non-object value that returns null. On serializing: a null `title` and a null `urls` are both left out, null beans are dropped from the array, and a full object survives a round trip unchanged.